The upload API no longer builds against the reworked applet container and request module. It reads the container's config through an accessor that other callers have dropped, treats the domain check result's legality as a property, and takes the User-Agent from the old request API. The task is to bring it in line with the current APIs so uploads compile and keep behaving as before.

Today UploadApi.invoke casts the context to FinAppHomeActivity and reads the config through getFinAppletContainer().getFinAppConfig(). It then calls domainChecker.checkUpload(url) and reads result.isLegal as a property. It also builds the request headers with a User-Agent taken from RequestApi.getUserAgent(). Other callers of the container, such as MopServiceProvider, DownloadTaskManager, FinAppTrace and FinAppDataSource, now read the container's mFinAppConfig field directly. That suggests the accessor I'm calling is probably gone or being phased out. The User-Agent source appears to have moved to RequestModuleHandler, which other code now uses for requests, so I'll import it and call its getUserAgent(). isLegal looks like it is now a function on the domain check result, so I'll call it as isLegal(). I should confirm the result type actually declares it that way.

I'll keep the control flow exactly as it is. A missing domain checker still fails early, an illegal domain still goes through illegalDomain, and the header merge order is unchanged: User-Agent first, then config.header, then the caller's header. I need to check that RequestModuleHandler, which is declared internal, is visible from this module. A test should show three things: an illegal URL is still rejected, config headers still override User-Agent, and the upload request carries the same User-Agent that regular requests send.